On the comment detail screen, the top comment's like button decides its look from the user's login state. The other comment rows decide it from whether the session is restricted and whether liking is allowed, so the same account can see different like states in different places. The top comment should follow those same restricted-session rules. Tapping its like count should refresh the likes, and its timestamp should use the current time-ago formatting call, matching the other comment bindings.

Today CommentReplyTopBindingImpl sets the like alpha from SessionManager2 with "not logged in ? true : isEnabled()", and its dirty-flag branch under 0x80 sets 0x800 from the same isLoggedIn check. ItemCommentBindingImpl and ItemCommentDetailBindingImpl are moving to isRestricted() and isLikeAllowed() (and isCommentAllowed() for reply), so this binding is now the odd one out. I'll use the same form here: "not restricted ? true : isLikeAllowed()" in setAlphaByState, and isRestricted() in the 0x80 branch, so the flag logic and the rendered state agree. In the click dispatcher, case 5 keeps its null check on mViewModel but calls refreshLikes() on CommentDetailViewModel instead of onLikesCountClicked(). The created-time text moves from TimeAgoFormatter.fromSeconds to timeAgoFromSeconds. Both of these probably follow renames in those classes, and their exact signatures still need checking.

One limit stays as it is: the session state is read only during a full rebind, so a change in restriction after binding will not update the alpha by itself. The nearby comments still talk about login and logout and about isEnabled(), so they deserve a look. A test should pin down three things. When the session is not restricted, the like view gets the enabled alpha. When it is restricted, the alpha follows isLikeAllowed(). Tapping the likes count calls refreshLikes() when a view model is set, and does nothing, without crashing, when it is null.